Pressing back inside the embedded web page screen should step back through the page's own history when it has any. When it has none, the key should be left to the activity so the user can leave the screen. Any other key should never be swallowed. Today the tests only check that a back press calls goBack once after history exists. Nothing pins down whether the key is consumed, so a listener that eats every key could pass unnoticed.

The current WebFragmentTest loads the asset page and pushes two history entries onto the shadow WebView. It then pulls the OnKeyListener out of the view's listener info and fires a single back key-down event. Its only check on the key handling is that goBackInvocations is 1. It ignores the listener's return value and never tries the listener when there is no history or with a non-back key. The real contract is more detailed. The listener should return true and call goBack only when the WebView can go back, and return false otherwise so the activity's normal back handling runs. The same gap probably exists in the search fragment's web view test, so I mean to tighten both the same way, and I still need to check the listener code itself so it meets this contract.

In the test I'll fetch the listener before pushing any history. I'll assert that a back key-down returns false while there is nothing to go back to, and that KEYCODE_A also returns false. Then I'll push the two entries, assert that back now returns true, and keep the check that goBack ran exactly once. That count also proves the early back press with no history did not call goBack. This needs assertTrue imported. Getting the listener through ReflectionHelpers on mListenerInfo stays as it is.